The home screen's recent-recordings view no longer fits the audio list adapter it uses. That adapter has moved to a different API: a new way to register callbacks, a different set of item callbacks, plain read-only lists for data, and the standard RecyclerView refresh. As it stands, the recent view doesn't build against it. The recent view should work with the adapter as it now is, so that row taps still reach the view's listener. Callers should also be able to pass any read-only list of recordings, not just a mutable one.

Today SwrdHomeMainRecentView assigns an AudioItemActionListener to adapter.listener and overrides onDeleteClick, onEditClick and onPlayClick. Each one forwards to mListener's onItemDelete, onItemEdit or onItemPlay. It pushes rows with adapter.data = data, and its refresh() calls adapter.notifyDataChanged(). The adapter now offers setActionListener(...) in place of the property. Its callback interface has become onPlayClick, onActionButtonClick and onMoreClick. It takes data through setData(List) and refreshes through the stock notifyDataSetChanged(), which the existing @SuppressLint("NotifyDataSetChanged") already covers. So each of these call sites has to move to the new form.

The hard part is the listener. Of the three new callbacks only onPlayClick lines up by name, with play; the other two don't match delete or edit, so I have to decide which mListener method each one reaches. Before I settle this, I want to check in the adapter which button or gesture fires each callback. A wrong pairing would still compile and simply do the wrong thing when a user taps.

Widening setData's parameter from MutableList to List follows the adapter's new signature and lets callers pass read-only lists. The empty and null branch stays as it is: it shows emptyView, hides recyclerView and leaves the adapter's previous items alone. Per the existing comment, the list is still held by reference, so later changes still need refresh(). Other callers of setData and the adapter's other users probably need a look too. A test should tap each row action and assert which mListener method fires. It should also cover setData with null, empty and non-empty lists, and check that refresh() rebinds the rows.